The cursor-parsing helpers on the cache model classes are named ambiguously. A method called fromCursor returns a whole list, which reads as if it yields a single config or entry. Callers in the cache store have to know this by heart. The wanted outcome is naming that makes the list return type obvious at the call site, with behaviour left unchanged, so the store code is easier to read and maintain.

Today the cache store loads configs by pos id, loads all configs, and loads entries by key. In each case it runs a rawQuery and passes the cursor to CacheConfig.fromCursor or CacheEntry.fromCursor, and each returns a List. The callers then pick configs.get(0), iterate the list, or return null when the entries list is null. The name fromCursor hides the fact that many rows are turned into many objects. It also leaves no clean name free if a single-row parser is ever wanted. So I'm renaming these to listFromCursor on both model classes.

I'm doing a rename and not a second overload. Keeping both names would leave the misleading one in use. The null and empty checks stay exactly as they are, and so does the cursor handling in the try blocks. The model classes themselves have to change. I also need to search for any other callers of fromCursor across the project, since they probably exist outside this store. A test should confirm that the renamed methods still return every row for a multi-row cursor, and return the same thing as before for an empty cursor.